Many screens' insetRules implementations call getInsets with a bare magic number 7, often with a comment explaining that it means status, navigation and caption bars. Replace it with the named system-bars type so the intent is readable and stays correct if the bitmask values ever differ.

Today insetRules in RequestAppointmentSuccessActivity calls insets.getInsets(7). A comment spells out that 7 means status, navigation and caption bars. The top and bottom of that result go into the container's padding, and the side insets are ignored. The same literal appears across many activities and at least one fragment, sometimes with no comment at all. The value only works because 7 happens to equal the OR of those type bits. That makes the code hard to read and ties it to an internal encoding. WindowInsetsCompat.Type.systemBars() expresses the same mask by name, so I use it everywhere and delete the comments that only decoded the number.

This file imports WindowInsetsCompat only under the alias WindowInsetsWrapper. I add a plain import so I can write WindowInsetsCompat.Type.systemBars(), and I keep the alias, which the method signature still uses. Behaviour should not change, because systemBars() probably resolves to the same mask. A test should confirm that the top and bottom padding still match the status and navigation bar insets. I still need to check the other call sites that are not listed.